Three things in the scene screens are wrong today. If I turn the date filter on and apply it, reopening the filter screen shows the switch back at "no date filter" and hides the years I chose. On a scene for which the map has no fitted view, tapping the rotate (re-fit) button misbehaves instead of leaving the map alone. And when the cart holds scenes from another area, the cart is wiped before the "Cart is not empty" question appears, so answering No still loses the cart. Each of these should behave as the user would expect, and tests should hold them.

In Filtering's onCreate the switch is set checked before its listener is attached, so no date panel is built during setup. Nothing later looks at FilterConfig.filterdate, so a date filter that an earlier Apply left on never comes back: the switch reads checked and the panel with its years is missing. The fix I prefer is to leave that early setChecked(true) in place, since the comment explains why it is there, and to uncheck the switch at the end of onCreate, after the listener exists, when filterdate is set. Going through the listener builds the panel the normal way, so I don't need a second way of building it. SearchActivity compares date1 and date2 to "2000" and "2014" with ==, which depends on string identity. Those values are probably not always the same instances, so I switch those checks to equals so the "All Years" label is decided by value.

In SceneSelect the rotate handler replays the fitted camera update cu with animateCamera. Some scenes get no fitted view, and then cu is null. The test comment says this happens when the scene's east edge lies on the prime meridian, which is probably a special case in the fitting code. I could try to compute a fit for those scenes as well, but the smaller and clearer rule is that with no fitted view the map stays where it is. So I guard the call with a null check. The button still runs its rotate animation either way.

The cart flow is the worst of the three. When cart[0] differs from aoiId, the code resets the cart to this scene alone before it builds the AlertDialog: it sets cart[0], sets cartcount to 1 and then 2, and writes cart_scenes, child and listcart. So the dialog's answer only decides whether the activity finishes. I move all of that reset into the positive button's onClick. The negative answer then leaves cart, cartcount and the list bookkeeping as they were. Yes still finishes the activity, as it does now.

The tests should pin down each of these. For the filter: list Paris, open Filtering, uncheck the switch and apply. Then return, reopen, and assert that the switch is unchecked and that the d1d2 text reads "2000    to    2014". For rotate: draw a small area around the meridian near London, open the first scene, record the camera position, click rotate, and assert that the position is unchanged. For the cart: seed the cart with an earlier area and "1001-WorldView-2" and a count of 2, then press No. The dialog's click is posted, so the main looper has to be idled before asserting that all three values are untouched. Then I press addtocart again, press Yes, idle, and assert that the activity is finishing, that cart[0] equals aoiId, that cart[1] is "2001-WorldView-2", and that the count is 2.

Alongside these, SearchActivity strips spaces from cloudcover and aoicover before putting them in the map. That is probably so the numeric parsing elsewhere doesn't trip on them. In ImagePreview I return early when building the URI fails, and I close the input stream and shut down the HTTP client after decoding. My new tests don't exercise those two changes directly.